The palette editor's color tree does not keep up with the style folder while it is open. A palette color created, renamed or cleared after the editor opens does not show, or shows stale, until the editor is reopened. The color tests never catch this because they create every color before opening the editor. The rename test also checks only the in-memory follower, not what reaches disk. I want the tree to follow these changes live. I also want the tests to prove that a rename reaches the follower file on disk and leaves an open palette dirty rather than silently saved.

The member test writes its two colors with the color() helper and only then opens the PaletteEditor. The tree is built after the colors exist, so it passes whether or not the editor follows the folder. The rename test changes c13brand to c13primary and checks only the loaded objects, `loaded` and `follower`. It never looks at the follower file, never reloads it, and never asks what the open editor thinks. So the missing refresh is never exercised.

As far as I can tell, the editor's refresh task runs refreshDetails only. It is driven by DesignerPalette changes, not by the style folder, so the tree itself is never refreshed when a file appears or is renamed. The editor needs to listen for verify events on the style folder it shows and refresh the viewer before the details. I prefer that to having every wizard or rename path poke the editor: those changes can come from outside the editor, for example a resource move. The listener also has to be removed on dispose.

On the test side, I'll open the editor first and create c9a and c9b through its own "New palette color..." tool. I select the root item, wait for the "New Palette Color" shell, type the name and press Finish. Then I wait until the name appears in the tree. The PaletteColor objects come from D2.data on the created files afterwards, since the wizard owns their creation. The part and tree have to be looked up once, outside the UI runnable, so the later waitFor lambdas can reuse them. Then, after the save, I click "Clear" and wait for the c9a row's second column to start with "(". That proves a value change shows up in the tree and not only in the details pane.

For the rename test I record the follower file's modification stamp before the move and wait for it to change. I then load the file independently with loadPropertiesFile and fileToData and check that it carries the new reference. A passing in-memory check alone could hide an unsaved follower. The palette file is open in an editor, so it should be handled the other way: the editor is dirty and the file content still holds the old reference. The user's unsaved session should not be written behind their back. Finally, moving the follower to c13other must show c13other in the palette tree, and c13follow must be gone. That is the live-refresh case for a rename.

Every refresh is asynchronous, so each check on the tree goes through waitFor polling, never an immediate assert. The stamp check has the same problem: a save may land after the rename event. I should also make sure the editor is opened before the move, or the "left dirty" assertion means nothing.

The test should pin down these outcomes: colors created through the editor appear in its tree; a cleared value shows in the tree; a rename is written to the follower on disk and survives a reload; an open palette stays dirty with its file unchanged; and a renamed file replaces its old entry in the tree.